Each connected cloud provider's library on the library screen can only be in one of two states: loaded, or failed with an error. There is no way to show that one provider is refreshing. Copying a library entry can also leave it with no provider or with its items dropped. Each provider's library should carry its own loading state, so a refresh can mark that provider as loading while keeping or replacing its items and clearing its old error. The provider should always be present. Field names should say plainly what they hold: provider, error, items.

Today LibraryItem holds request, errorMessage and details, and nothing else. The screen cannot tell "still loading" apart from "loaded with nothing". The copyOf helper makes this worse. It takes a new error message and a mask in which bit 1 keeps the provider and bit 8 keeps the items. A mask without bit 1 sets the provider to null, and one without bit 8 sets the items to an empty list. The constructor accepts a null request and passes null up as the CloudLibrary title. So a careless mask yields an entry with no provider and no name. The names request and details also hide what the fields hold.

My plan is to rename the fields to provider and items and add a boolean isLoading. The main constructor will take all four values and reject a null provider or a null list up front. The provider also supplies the title, so a missing one should fail at construction rather than later. copyOf gets new semantics that fit a refresh cycle. The provider is always kept. An unset bit 2 forces isLoading true, an unset bit 4 clears the error, and an unset bit 8 takes the items passed in. So mask 0 means "start loading, no error, these items", and mask 14 keeps everything. The new items arrive as an ArrayList argument instead of an error string. I considered keeping the old shape and adding a separate setter-like helper. But the mask style is already what callers expect, and the old "bit set keeps the field" rule carries over.

I also want a shorter constructor that takes provider, error, items and a mask, with isLoading always false. Bit 4 drops the error to null, and bit 8 swaps the items for dg2.k. What dg2.k holds is unclear to me. It is probably a shared empty list, and I should check that before relying on it. The accessor changes from items() to getItems(), so CloudLibrary has to make getItems the abstract method. A concrete items() that delegates to it keeps the cloud tab working.

equals, hashCode and toString must now include isLoading. equals compares provider, error and items through pp3.D, which is probably a null-safe equality check whose exact behaviour I should confirm. It returns false when the two isLoading flags differ. hashCode folds the four fields together with 31, and a null errorMessage counts as 0. The boolean step goes through fu5.a, whose exact combination is unclear, so I will check it keeps hashCode consistent with equals. toString reports the class as CloudLibraryProviderState with all four fields.

Other places have to follow. LoadLibrariesTask builds entries in three spots (no searcher, success, failure) and needs to pass false for isLoading. LibraryState.getRequests reads .details and must read .items. The tests read account.request.id and must read account.provider.id. Every remaining caller of copyOf needs a look, because the mask bits now mean different things and the second argument changes type. A caller still passing 9 would now get isLoading true and its error cleared, instead of the error it passed in.

A test should pin down copyOf. Mask 0 gives isLoading true, a null error and the passed items. Mask 14 returns an entry equal to the original. In every case the provider survives. It should check that a null provider or a null list throws. It should check that two entries differing only in isLoading are unequal, and that equal entries hash alike, including when errorMessage is null. Finally, it should cover the four-argument mask constructor with bits 4 and 8.